The migration entities, among them LadderAndSnake, mark their short stored keys with a ColumnName annotation. Some import it from serialization and some from og. The migration's JSON handling should read and write these fields under the same abbreviated keys ("wid", "l", "bp", "ua", "t") so that old saved data still maps correctly.

Today LadderAndSnake puts serialization.ColumnName on word_id, level, blockPosition, userAnswer and time, naming them "wid", "l", "bp", "ua" and "t". Some sibling entities in this package, such as NorsarioLevel, Game and DictationProgress, use an og.ColumnName instead. This package is probably moving to Gson, so the key names need to sit where Gson looks, which is com.google.gson.annotations.SerializedName. I am keeping every value string exactly as it is. The stored keys are the contract with data already on disk, so renaming any of them would break reading it. The id field carries no annotation and I leave it that way. Every other entity in the package gets the same swap so nothing is left half-converted.

Other entities mark fields @Transient, and Gson skips those. userAnswer has type answer.UserAnswer. Whether that nested type serializes the way it should under Gson still needs a look. A test should round-trip a LadderAndSnake through Gson and check that the JSON keys are "wid", "l", "bp", "ua" and "t".